QuantityClientElementState still implements the broad UI-state interface. Its mode-switching and focus-lost helpers return that type, and it builds its empty custom-id result with a helper extension. The other element states are moving to a narrower contract that covers only supplying field parameters. This state needs to follow them, so request-building code can treat it the same way. Its custom-id output should stay empty, and its existing behaviour should not change.

Today the data class implements UiElementState and Parcelable. Its three transition functions (the focus-lost mode switch, changeSendDataOnFocusLost and the cursor/selection switch) all declare UiElementState as their return type, even though each one returns a copy of this state. It overrides isRequiredFieldsFilled, toFieldParam and toCustomIdFieldParam. The last one returns customId.emptyResult(), so the imports of both UiElementState and emptyResult exist only for these uses. I plan to implement FieldParamSource instead and to use it as the declared return type of the three helpers. Narrowing the return type all the way to QuantityClientElementState is tempting, but callers probably hold these values through the shared interface, so I'm keeping the interface type.

With emptyResult gone, toCustomIdFieldParam needs an explicit type, and I'm using List<Pair<String, Any>> returning emptyList(). That matches what I expect FieldParamSource to declare, but I still need to check that signature and whether emptyResult produced the same empty value. Callers in other files that cast to UiElementState, or dispatch on it, also need a look, along with anything that depends on the parcelable shape, which stays the same. A test should check that the mode switch keeps inputValue and updateIndex and resets the cursor, that isRequiredFieldsFilled still depends only on formattedInputText being non-null, and that toCustomIdFieldParam returns an empty list for any customId.